Some OData `$filter` expressions give wrong results, or fail, when the attribute does not sit in the usual left-hand position or when negation is used. Three cases show it. `20 eq valueof(name,'Bob',credit)` does not parse. `15 lt credit` is applied as if it meant "credit lt 15". `not (name eq 'Ada')` is not treated as a negation. All three should behave like their plain equivalents and return the matching customers; against the example data each should yield only Bob. Clients write filters in whichever operand order is natural to them, so operand order and a lone `not` must not change the meaning.

In the filter-building loop of `ODataQuery`, when the right-hand operand is a `valueof(...)` call, the code enters a while loop at the current token and appends tokens until it reaches the `CLOSEPAREN`, stopping before it. It probably re-appends the `valueof` word, which the operand most likely already holds, and it never appends the closing parenthesis. The outer `i++` then steps past that parenthesis. The operand string that comes out is malformed, so `isValueOfFunction` and the later translation cannot handle it. I want to step past the `valueof` token first, collect the tokens up to the parenthesis, and then append the parenthesis itself. The trailing `i++` still moves past it, so the token position stays correct.

The second problem is in the operand swap. When the value turns out to be a model path or a valueof function, `value` and `attributeExpression` are exchanged so that the attribute ends up on the left. The predicate is left as it is, though, so `15 lt credit` becomes `credit lt 15`. The swap is correct, and it is only the comparison that needs turning round. I'll add a small static map from each ordering predicate to its mirror: `GREATER_THAN` and `LESS_THAN` swap with each other, and so do `GREATER_OR_EQUAL` and `LESS_OR_EQUAL`. The swap branch then looks up the predicate with `getOrDefault`. Equality and inequality are symmetric, and the string functions such as `contains` and `endswith` are not comparisons, so they fall through unchanged. That is why a lookup with a default fits better than a switch that has to list every predicate. I considered writing the inverse predicate into `PREDICATES_MAPPING` itself, but that mapping serves the normal orientation and should stay as it is.

The third problem is at the end, where the collected boolean operators are used. If exactly one distinct operator appears, it goes to `selectorBuilder.booleanOperator(...)`. That is right for a list joined by "and", but a filter whose only operator is `not` ends up treating "not" as the joining operator. The negation is lost, or `BooleanOperator.get` does not accept it. Any set that contains `not` has to go through the rebuilt expression in `sb`. Once the first branch excludes that case, the else branch can test `!booleanOperators.isEmpty()` instead of `size() > 1`. With no operators at all, nothing is set, which is the same as before.

Some edge cases need a check. A valueof operand written with spaces around its commas should still be accepted; the loop trims each token, but the translator's own handling of spaced operands probably needs a look as well. The "second variation", where the attribute expression is itself a valueof after the swap, runs after the predicate flip, so it sees the corrected predicate. A `not` mixed with `and` already had more than one distinct operator, so it went through the rebuilt expression before this fix too.

The tests should run the three filters `20 eq valueof(name,'Bob',credit)`, `15 lt credit` and `not (name eq 'Ada')` against the customer example and expect only id 2 each time. That pins down the parsing, the predicate flip and the negation path. A separate test should translate a valueof with spaced commas and check the bound parameter and the row count.